Several Robolectric test classes (the plugin tests, smart-pause tests and notification tests) each carry their own copy of the same host setup. Each copy resets the VPN state, stops the core's listener, makes VpnService and RemoteService bindable, resets the controller, writes config.yaml with a free port, and drives plugin method calls until they are answered. The copies have drifted: they handle errors differently, and none clears a leftover TUN. I want one shared, consistent description of "a fresh :remote process with its services running" and "a call from the Flutter side" that every test uses. Each test would then start from the same clean state.

Today PluginTest picks its port at field initialisation with a throwaway ServerSocket. In setUp it sets VpnState.snapshot to SessionSnapshot.stopped() and sends stopListener to Core. It builds VpnService and registers its binder with the shadow application. Then its private register() builds a RemoteService, registers that binder, calls VpnServiceController.reset() and returns it. Last, setUp writes config.yaml with the mixed-port. A private call() wraps onMethodCall with a ReplyHandle, waits with waitFor, and turns an error into "code: message". SmartPauseTest and NotificationTest do nearly the same thing by hand, but their call helpers throw an AssertionError on error. NotificationTest's helper also returns nothing.

The cause is plain duplication of what the system does around the app. Because every class wrote its own version, none of them resets everything a previous test might leave behind. None nulls VpnState.tunnel, and none stops the core's TUN. Tests share one JVM process per Robolectric run, so that state can leak from one class into the next. I'd rather put one complete reset in a single place than add the missing lines to three copies.

So I'll move the host's part into a shared file in com.mivario.clash, next to where waitFor is already imported from. freshRemoteProcess() clears the snapshot and tunnel, stops the TUN and the listener, picks a free port, writes config.yaml and returns the port. PluginTest then sets its port in setUp instead of at construction, so each test gets a port picked right after the listener closed. startServices() builds both services, makes them bindable and resets the controller. bindable() is the single "bindService hands back this binder" step. PluginHost.call() is the one method-call driver. I considered keeping register() in PluginTest, since resetBindsAgainAndLaterCallsReachTheNewBinding uses it a second time. But that test is the only place that rebinds alone, so I'll spell the rebind out inline with bindable and VpnServiceController.reset(). That makes it plain what "reset binds again" means there.

One behavioural point needs care. The shared call follows PluginTest's convention and returns the error's "code: message" rather than throwing. In SmartPauseTest and NotificationTest an error reply used to fail the test immediately. Now it comes back as a string. Where those tests ignore the result, a failing call could pass silently. I need to check each of those call sites and assert on the result where an error should matter. Also, startServices asserts VpnService.onBind is non-null, which the old code passed through unchecked. If that binder were ever null, setUp now fails loudly, which I want.

Besides this file, SmartPauseTest drops its setup and its call in favour of the shared helpers. NotificationTest starts its test with freshRemoteProcess and uses the shared call and bindable. Their imports shrink accordingly. Other tests that copy this pattern probably exist and should be moved too; that still needs a look.

What the tests should pin down stays the same: PluginTest's results and RemoteService.proxyFlag after rebinding, and the notification and smart-pause behaviour. What should change is only that every class now starts from the same fresh state. Running the classes together in one run, in varying order, is the real check that the extra tunnel and TUN reset removes cross-test leakage.